When the token response after sign-in lacks an access token, a refresh token, or an expiry value, the error is logged but the UI callback is never informed, so the login screen waits with no result. Separately, ending a session when the configuration fetch fails leads to an exception. Both failures should be reported or handled cleanly instead.

In the token-response handling, the account check runs only when remoteAccessToken and refreshToken are non-empty and expiresInValue is non-zero. The else branch only logs the masked values, so uiCallback hears nothing and the caller hangs. I'll have that branch call uiCallback.onFailure with ERROR_OID_UNIDENTIFIED_ERROR after logging, guarded by a null check because uiCallback can be absent. I'm reusing the existing generic error constant rather than adding a new one. The comment above the check needs updating to match.

triggerEndSessionIntent takes the fetched serviceConfiguration and an AuthorizationException but uses them without checking, so a failed fetch blows up while the request is built. I'll return early when ex is non-null or serviceConfiguration is null, logging ex.toJsonString() when there is an exception. No caller is notified in this path; it only logs. A null token state is still unguarded and can still throw, so the doc comment should say so. Tests should cover a token response missing each of the three values (expect onFailure) and end-session with a null config or an exception (expect no crash).